The screen-tracking enum in the app's track package is getting a name that says it is about tracking. Payment screens still refer to it by the old name, so they will no longer compile. The payment dialog has to keep reporting the same order-pay screen view to analytics, with no change in what is recorded.

PaymentDialog currently imports MTLScreenEnum from the app track package. In its setup, after creating the PaymentPresenter and registering for pay events, it calls NMWTrackDataApi.trackViewScreen with the context, MTLScreenEnum.ORDER_PAY.getScreenUrl(), and an empty JSONObject. The enum is being renamed to MTLScreenTrackEnum across the project. The same update is happening in PaymentFragment, HomePresenter, MinePresenter, HomeCategoryAdapter and HomeBannerBinder, so this dialog is one more place where the old name would stop compiling.

The fix is to point the import and the ORDER_PAY reference at MTLScreenTrackEnum and leave the call otherwise as it is. I don't plan to keep an alias for the old name, because every caller is moving. I assume ORDER_PAY and getScreenUrl() keep their meaning under the new name, but I should check the enum itself to confirm. A useful test is that opening the dialog still sends a screen view with the order-pay URL.